When processing a test, the sample id the user enters lands in the sample's generic sampleId field instead of the manual-sample-id field, so it is not recorded as a manually entered id. Also, the toolbar's up/home button on the process-test screen jumps all the way home instead of returning to the previous screen. Both should behave as expected.

In ProcessTest the sample object is filled from the incoming values. The entered sampleId is written to sampl.sampleId, while the auto-generated id goes to autoSampleId. The typed value is a manual id, so it belongs in manualSampleId. Probably the upload or the display reads manualSampleId, so today that value goes missing. The fix is to assign sampleId to sampl.manualSampleId. I need to check whether anything still reads sampl.sampleId and expects the typed value there.

The home branch of onOptionsItemSelected calls NavigationHelper.navigateHome() and then finish(). That drops the user to the home screen rather than back to the order they came from. CovidQuestionnaire's up handling is getting the same move to onBackPressed(), so I will call onBackPressed() here too. I will leave finish() after it, which is harmless. A test should check that the saved sample carries the entered id as its manual id, and that pressing home returns to the ProcessOrder screen.